Two ad-integration problems need fixing. When initAd fails, for example because the manifest lacks the youmi meta-data, the exception is swallowed silently and nobody can tell why ads never appear. A banner that fails to load stays in its layout while the retry adds another one. Failures should be visible in the log, and retries should not pile up dead banners.

Right now initAd wraps the meta-data lookup and AdManager.init in a try with an empty catch. A missing metaData bundle or a package lookup failure just disappears, and ads silently never start. I'll log the exception with Log.e under TAG, including the throwable so the stack trace comes through. I'll also update the comment so it says failures are logged. I'm not rethrowing, because a broken ad setup shouldn't take down the host activity. In the banner listener, onFailedToReceivedAd calls showBannerAd(ctx) again, which probably adds a fresh AdView to the layout. Meanwhile the failed arg0 stays attached, so every retry adds one more view.

Before retrying, I'll detach arg0 from its parent by casting getParent() to ViewGroup, which needs the ViewGroup import. This assumes the view is still attached when the callback fires. If it could already be detached, getParent() would be null, and that edge case still needs a look. A test should check that after one or more failures only one banner remains in the container, and that initAd with no meta-data logs the error instead of throwing. The full-screen ad lifecycle fixes live in other code.